The app still uses its own in-app forecast and ad fragments, while the forecast screen and ad slot now come from the forecast SDK. The Util helpers should switch to the SDK's forecast and ad fragments. Ad setup for a forecast page should keep working for the SDK's forecast fragment. Banner placement should still be forced when a caller asks for it.

Util imports the app's AdViewFragment and ForecastViewFragment. setupAdsForForecast takes a ForecastViewFragment and reads "page_id" from its arguments. The ad-container helper builds an AdViewFragment with "unit" and "forceBanner" arguments, then replaces R.id.adContainer with it. Those app fragment types are being replaced elsewhere by the SDK's BSForecastFragment and AdFragment; MobileMetActivity and TabletDisplayMode already refer to BSForecastFragment. So Util has to take the SDK types, or the code that passes forecast fragments won't type-check.

I'll change the parameter type of setupAdsForForecast and the ad fragment that gets created, rather than wrapping the SDK fragments in adapters. The SDK ad fragment probably reads the banner flag under the key "forceBannerSize", so I'll rename that argument and keep "unit" as it is. This needs a look against AdFragment, because a key mismatch would fail silently. setupAdsForForecast still reads "page_id", so whoever creates BSForecastFragment must keep putting that argument in. A test should check that the ad fragment placed in adContainer is an AdFragment with "unit" and "forceBannerSize" set. It should also check that setupAdsForForecast reads the page id from a BSForecastFragment.